Handling a note sync error crashes when the sync result has no note list, or when a remote note with conflict code 1000 has no matching local record. The handler should skip those cases quietly. It should still prompt only when the local copy holds more notes than the remote.

Right now `handleSyncError` in `NoteConflictResolver` checks only that `result.code >= 0` and then iterates `result.notes`. A result that carries a non-negative code but no note list throws a NullPointerException in the loop. For each remote note with ret code 1000, it looks up the local record with `BookNoteDatabase.getInstance().getBookNoteInfo` and calls `getNum()` on it directly. A book that was never recorded locally probably returns null there, which crashes too. The fix is to guard `result.notes` alongside the code check and to require a non-null `localNote` before comparing counts. With no local record there is nothing to show in the dialog, so no prompt is right.

The same unchecked `getNum()` call sits in `CloudNoteSyncManager` and `CloudSynNoteManager`. Both need the same null handling. In those two, a missing local record falls through to saving the cloud copy rather than flagging a conflict. Tests should cover three cases: a null note list, a 1000 note with no local record (no dialog), and a local count above the remote (dialog shown).